The log tag constants in the activity classes have numbered names such as TAG13 in PutterShaftActivity, TAG11 in AbstractSwingArcActivity, TAG5 in MeasureActivity and logTag2 in ClubHeadActivity. The numbers mean nothing, and readers wonder whether several tags exist or whether the number matters. Each class should use one plainly named tag constant, in the same style across classes. Log output must not change.

PutterShaftActivity declares a private static final String TAG13 that holds the class's simple name. It uses the constant in refreshModeButtons, in onCreate, and in the two warnings logged when the primary or compare swing motion file fails to load. The suffix carries no meaning. The constant's value is only PutterShaftActivity.class.getSimpleName(), so renaming it does not change the string that appears in logcat. I am renaming TAG13 to TAG and updating each use. I am leaving the log calls, their messages and the early returns as they are.

Doing this in only one class would leave the codebase inconsistent. AbstractSwingArcActivity has TAG11, which I rename to TAG. In ClubHeadActivity I rename logTag2 to logTag, because that class already uses the logTag style. MeasureActivity's TAG5 becomes TAG, including where it is passed to SensorLogger.getInstance. I could have moved a shared tag into the base class. I chose not to, because each class logs under its own simple name, and a single inherited tag would merge their output.

In AbstractSwingArcActivity the field is private, so a subclass's own private TAG does not clash with it. MeasureActivity's TAG has package visibility. Other code in the same package might refer to TAG5, so a project-wide search for each old name is needed before the old names disappear. Other files in this change probably follow the same pattern. No behaviour changes, so there is nothing new for tests to check. A successful compile, plus the tag strings staying equal to each class's simple name, is enough.